The add-watermark screen no longer builds against the reworked shared UI pieces. The text and image watermark settings sheets, the common reader input dialog and the click-with-trigger helpers have renamed their callbacks, and the dialog's factory has changed. This screen still uses the old names and shapes. I want it brought in line so the project compiles again, and the screen should behave exactly as it does today. Cancelling the text input should drop back to text mode and hide the keyboard. Confirming should store the entered text. Preview and page selection callbacks should keep updating the watermark.

Today this fragment builds the text settings sheet with a `callback` lambda and the image sheet with `imageSelectCallback` and `setCallback`. It opens the text prompt through `ReaderCommonDialog.createFull`, using separate `cancelAction`, `confirmAction` and `textChangedListener` lambdas, and it wires the bottom buttons through `setViewsClickAlphaWithTrigger(onTrigged = ...)`. The settings fragments now invoke `onWatermarkChanged` and `settingsChangedCallback` internally, so the named arguments here must follow those names. The lambda bodies stay as they are: they clear and refill `textPageList`/`imagePageList`, set `imageAlpha`, and load the picked image.

The dialog takes the most care. The new `create` factory reports both buttons through a single `onConfirmed` boolean and delivers the text through `onTextSubmitted`. To keep the old cancel behaviour I handle only the `false` branch in `onConfirmed`. That branch calls `enterTextMode()` on the binding and hides the soft keyboard through `KeyboardUtils`. I leave the `true` branch empty because `onTextSubmitted` already stores `inputText` and calls `enterTextMode()`. If confirm also fires `onConfirmed(true)`, which it probably does, this keeps the mode switch from running twice and stops the keyboard handling from changing on confirm. The text-changed hook keeps toggling the confirm button on non-empty input, and the trailing `updateConfirmButton(true)` stays so the button starts enabled when the field is pre-filled.

The click helpers need two small fixes. `setViewsClickWithTrigger` now appears to be generic, and this call site's lambda ignores its argument, so nothing lets the compiler infer the type. I pass `<View>` explicitly, which means importing `android.view.View`. A cast or a dummy parameter would also work, but the explicit type argument is clearer. The alpha variant's parameter is renamed to `onClick`, and the `when (view)` dispatch stays the same. I could add a compatibility overload in the shared helpers instead of touching callers, but the other consumers are moving to the new names as well, so I update this call site.

A test should cover three things. Cancelling the input dialog returns to text mode and hides the keyboard. Submitting text updates `inputText` and enters text mode only once. The confirm button is disabled for empty input. It should also check that changing alpha or pages in either settings sheet still reaches this fragment's lists.